The settings screen built inside the score board no longer receives arguments of the types its content expects: the callbacks and the two remembered states are passed in their raw form. The score board should build that content with correctly typed arguments again, so it compiles and shows the settings.

Right now the score board composes a Material surface whose body is a SettingsScreen. It passes three zero-argument callbacks (function03, function0, function02), the dirty mask i5, the two remembered states mutableState3 and mutableState2, and the one-argument callback function1. SettingsScreen's constructor probably now expects the callbacks as functions.Function0 and functions.Function1 and the states as runtime.MutableState, so the raw values no longer fit. Other call sites are being brought in line with their content classes' signatures too, so this looks like the same kind of mismatch.

I'd rather not change SettingsScreen back. Instead I'll adapt the values at the call site: wrap each callback with the matching of factory and cast each state to runtime.MutableState. The argument order and i5 stay the same, and so do the key 1189016084, the flags 12582918 and 126, and the restart path that gets the original i3. I still need to check that the of wrappers forward calls unchanged. A test should confirm that each settings action fires its own callback and that the two states still drive the screen.